When the home feed loads more pages as the list scrolls, the follow-up requests do not carry the user key that the server returned with the previous reply. Each later page should send the key from the last response, so paging stays consistent for the user.

In HomeFragment's callback, the response object is passed to HttpDataParser.parsingHomeList2 along with the userKey field. A Java String parameter cannot be reassigned for the caller, so any userKey in the reply is lost. The field keeps whatever it held before, and the next page request sends that stale value. Changing the parser to return the key would mean touching its signature and its return value, which currently carries totalCount. The smaller fix is to read it in the fragment right after parsing: when obj is a JSONObject, set userKey from optString("userKey").

One edge case matters. optString gives an empty string when the key is absent, so the field is overwritten even then. I still need to check whether some replies leave the key out.

A test should scroll the home list past the first page. It should then assert that the second request carries the userKey from the first reply and that the extra items get appended.